The TaskCreateFragment picking test leaves its host activity running after it ends. That form stays registered and reacts to "SyncTaskBindUserInfo" posts sent by tests that run later in the same process, so those tests can be disturbed by a leftover screen. Each test should clean up the screen it opens.

Right now the test builds FragmentCommonActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever takes the activity past resumed. Its TaskCreateFragment stays alive and probably stays subscribed to the "SyncTaskBindUserInfo" event. When a later test posts that event, this stale form also handles it, and that can show up as extra requests or side effects the later test does not expect.

I'll keep the controller as `screen`, take the host from it, and at the end call pause().stop().destroy() so the fragment tears down and unsubscribes in the normal way. There is only one screen, so an inline call at the end is enough. WorkOrderJobsTest, which opens several screens, is getting an @After list instead. An inline teardown is skipped if an assertion fails first, but that is acceptable here. What this pins down is that later tests no longer see a live form.